The handle/identity screen fragment, and several other fragments and helpers in the app, reach their host activity through an unclear `lifecycleActivity` accessor instead of the standard Fragment `activity` property. This makes the code harder to read and review, and it is inconsistent with the rest of the Android code around it. Please switch these places to the usual host-activity accessor. Behaviour should stay exactly the same: the success result and finish, the alert and error dialogs, back navigation, the network check on submit, and showing the interstitial dialog.

In IdentityFragment the host activity is reached in several places through `lifecycleActivity`. When the status ordinal is 0 it calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. `showAlertDialog` and `showErrorDialog` copy it into a local and call `displayServiceAgentDialog` on it as a `NetflixActivity`. `onBackClicked` forwards to `onBackPressed()`. `onSubmitClicked` passes it to `ConnectivityUtils.isNetworkAvailable`. The interstitial path uses its `supportFragmentManager`. Other files use the same accessor: SdkErrorFragment ending the render session, `KeyboardUtils.hideKeyboard` reading `currentFocus`, and CountrySelectorTakeoverDialogFragment building its `SdkAuthViewModel`. It is unclear why this name exists. Every call site treats it as the fragment's nullable host activity, so the standard `activity` property fits.

I am making a plain rename at each call site. I am not adding a wrapper, because a wrapper would keep the same indirection this task is meant to remove. The local declarations become `val activity = activity`. That shadows the property, which Kotlin allows. The right-hand side still reads the fragment property, so the smart cast to `NetflixActivity` inside `showAlertDialog` still works. In the interstitial code the `let` lambda parameter is also named `activity`. This compiles, and the IDE will not warn about it, because the parameter shadows a property rather than a local. I am keeping the name so it reads the same as before.

The null behaviour stays the same at each site: safe calls stay safe calls. The unchecked cast in `showErrorDialog` and the nullable argument to `isNetworkAvailable` keep the same types they had before. After these edits I still need to check whether anything else references `lifecycleActivity`. If nothing does, its definition can probably be deleted. The CountrySelector file is also moving its string helper from `jvn` to `decodeString`, so that helper's definition has to change along with it.

A test for this fragment should pin down four things. On the success status, the host receives `RESULT_OK` and finishes. The back button reaches the activity's `onBackPressed`. The alert path opens the service agent dialog with the fallback title and OK label when the alert fields are null. The interstitial is shown on the activity's fragment manager.